Account-scoped lookups in the playlist store are fragile. The profiles lookup only works because it first calls activeFeedSource as a side effect, and loadOrNew uses the raw Koin scope with no such step, so creating a new playlist can fail if the account's scope has not been set up yet. Every path should reliably get a ready account scope for the active account.

Today PlaylistStore.profiles() calls activeFeedSource(koin), discards the result, and then does koin.getScope(scopeId).get(). That call is there only for its side effect, which is probably to make sure the account's Koin scope exists before we look it up. loadOrNew() skips that step and calls koin.getScope(scopeId) directly to get the XapiUrlResolver. If load() returns null, profiles() has probably created the scope already, but that depends on call order and is not something to rely on. Bookmarks.store() uses the same workaround.

I'll route every account-scope lookup through one accountScope(scopeId) extension on Koin in world.respect.di, next to schoolUrlOf and accountGuidOf. Callers then ask for the scope they need and stop calling activeFeedSource only for its side effect. I'll use it in both places in PlaylistStore and in Bookmarks.store(). I still need to check that accountScope creates or attaches the scope the same way activeFeedSource did, and that other callers of activeFeedSource do not depend on its other effects. A test should call loadOrNew() on a fresh Koin with an active account and nothing else touched, and expect the resolver to be found. It should also check that profiles() and loadOrNew() get the same scope instance.